The feedback screen handles attachment results using bare numbers, and the comment on one case wrongly says "no thumbnail" when it really means the same file is already attached. The "too many attachments" message also hardcodes a count that can drift from the adapter's real limit.

When a picked file is added, the fragment switches on the Int returned by `adapter.addItem(uri, filename, size)`. Today -2 shows the total-size error, -1 shows the attachment-count error and stops, and -3 skips the item. The comment on -3 says "no thumbnail", but that result actually means the same URI is already attached. The count dialog also passes a literal 5 to `maximum_attachment_error`. These numbers only work if they happen to match what the adapter returns and enforces. A change to those values inside the adapter would silently break this handling.

I'll switch on the adapter's named result codes (`MAX_SIZE_ERROR`, `MAX_ITEMS_ERROR`, `SAME_URI_ERROR`) and fill the count message from `ImagePreviewsAdapter.MAX_ITEMS`. That keeps one source of truth instead of just fixing the comment. I still need to confirm those constants exist in the adapter and match the values it returns. The size message still passes 50F as a literal. A test should check that each result code shows the right dialog or skips the duplicate.